Our view models and use cases return custom reactive wrapper types: CheckoutSession for state streams and CompletableRequest for one-shot effects. They do this even though the values are plain RxJava streams underneath. These wrappers leak through interfaces like LocalizedDataFactory and the f_2 state/effects contract, and they come from several different packages. That makes the code confusing and hard to compose with standard RxJava operators. The settings view model, and its peers, should expose standard RxJava Observable and Completable types so callers can use them directly.

SettingsStateViewModel builds its state from localSettingsStorage.getConfigStream(), which is currently typed as CheckoutSession. It switchMaps that into per-user loads, starts with a LoadingState, maps errors to state, shares the result and wraps it in o0_2. The shared stream is held as u0_2. Effects are a completable d_2 built around a ScheduledAction. The public surface returns CheckoutSession from getState() and CompletableRequest from the effects method, which is named refresh() here. Other implementors of f_2 name that same method b(). The wrapper names say nothing about what the streams are, and they tie this class to app.reactive types that its peers import from different packages.

I will type session and the shared stream as Observable and have getState() return Observable. The effects method returns Completable under the contract's name b(), which replaces refresh(). I am not introducing yet another wrapper, because the underlying operators already are RxJava types. LocalizedDataFactory's getConfigStream() moves to Observable and its price methods move to Completable, so DeviceManager and other implementors change in step. The same goes for the other f_2 implementors: ManageNotificationsStateUseCase, FlightSearchResultModel2, CharterOptionsDataSource and GetPassengerListUseCaseImpl. The interface f_2 itself probably needs the same signature update. Any callers still using refresh() need a look as well. Observable ends up imported twice after the swap, which is harmless but worth tidying.

Behaviour should not change. share() still gives all subscribers one upstream load, and b() still returns the same effects instance on every call. A test should check that two subscribers to getState() trigger a single config load and receive LoadingState first. It should also check that repeated b() calls return the identical Completable.